When a search returns no videos, the Videos tab of the Search screen shows the featured collections as suggestions, but tapping one does nothing. In the All, Artists, Collections and Stories tabs, the same suggestions open the tapped collection. The Videos tab should behave the same way, so that a tap on a suggested collection opens that collection's page. Today the suggestion looks tappable but leads nowhere, which is a dead end for the user. A test should cover this, opening the Videos tab after a search and tapping a suggestion.

SearchVideosFragment sets up its videos adapter and hides the "see all" link. When a search has no video results, it also shows the featured collection list (rvSearchFeaturedCollection). Nothing ever gives featuredCollectionAdapter a click listener there, so taps are ignored. The other search tabs already handle this tap by navigating to the collection page. The fix on the fragment side is small: add the same kind of BaseSimpleListAdapter.ItemClickListener<ContentData> and, in onItemClick, navigate with SearchFragmentDirections.actionContentCollectionFragment(item.slug). I am reusing the existing nav action rather than adding a new route, because the sibling tabs already go to that destination.

Most of the work is in SearchTest. The search helper currently launches the app, selects the Search item on bnvMain, finds the All tab, checks that the initial grid is on screen, types into svSearch, idles the main looper 400 ms past the debounce, and returns the All tab's view. It finds the All tab by taking the first SearchAllFragment from the activity's top-level fragment list. A Videos-tab test needs that same flow plus a way to reach a different pager page, so I want to split the helper into pieces rather than copy it.

I plan to add a recursive fragments() helper. It walks each fragment's childFragmentManager, because the tab fragments probably live under the nav host and the search pager, not directly in supportFragmentManager. page<T>() then picks the single fragment of the requested type. I prefer single() to first(): if the pager ever keeps two instances alive, the test should fail loudly rather than quietly use the wrong one. I will also pull out openSearch() and type(text), so search() becomes launch, open, check the initial grid, type. search() will use the activity reference (probably the one AppTestBase keeps after launchApp()) instead of the value launchApp() returns, so the helpers can share it.

The new test searches for "roots", taps the Videos tab through tlSearchScreen, using Tabs.Videos.ordinal from SearchPagerAdapter's companion, and then gets the Videos page. The weak point is the data. The test only works if "roots" returns no videos in the test data, so that the featured collections are what appear in the Videos tab's rvSearchFeaturedCollection. I need to check that against the fixtures before relying on it. Another edge case is that the pager may only create the Videos fragment once its tab is selected. Because of that, the page lookup has to happen after the tab tap, and the tap helper probably needs to idle so the page is laid out.

The assertion should pin down the outcome, not the mechanism. After tapping the first child of the featured list, the current destination of the nav controller found from fcvMainHostFragment should be navigationContentPageCollection. I will compare destination ids with assertEquals, which needs its own import, along with Fragment, FragmentManager, Navigation, TabLayout and the Tabs enum.

The existing tests should keep passing unchanged, since search() still returns the All tab's view and still checks the initial grid first. I am not changing the click handling in the other tabs; the new test's comment notes that the Videos tab now matches them.